The shared response type for a success flag plus a message is named with an odd trailing "1". That reads as a leftover or a duplicate and confuses anyone reading the screens and response models that rely on it. It should carry the plain, expected name everywhere it is used, so the codebase reads cleanly.

Today the update-nickname screen parses the server reply for msgFlag 1 into BaseResponse1 through getTByJsonString. It then checks isMsg() and whether getMessage() equals "1" before showing 昵称修改成功. The same class backs the sex update, the registration code step, and it is the superclass of UserInfoResponse and MainInfoResponse. The suffix suggests a second variant exists. A comment in MainInfoResponse even contrasts it with a BaseResponse, which probably no longer exists or should not. I'm renaming the class itself, not adding a subclass or alias, so there is one name and no parallel type to keep in sync.

This is a pure rename. The fields, the JSON keys Msg and Message, and the parsing logic stay as they are. I'll keep the local variable name baseResponse1 to keep the edit minimal. Every import, cast, extends clause and comment that mentions the old name has to follow, including the comment in CodeResponse. Other users probably still need a sweep. A compile plus a parse test is enough to confirm a true/"1" reply still yields the success text.